The shared base class for the device network APIs (login, logout, init, modify IP, time settings, and others) has a name that is unclear and says nothing about its role. It should carry a descriptive name, so readers can tell what every API object extends and why.

Every device API object extends the generic base `BaseFenriRia<Request, Response>` from the business package. That includes LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, the time-config APIs and the abstract TsApiBase. Each subclass overrides hooks such as `getLogTag()`. The base name is unclear and does not describe what the class is, so I am renaming it to `BaseNetDeviceApi`, which matches the "net device API" role these objects play. I am not adding a typealias or keeping a deprecated shim. That would leave two names for one thing, and the rename is meant to settle on one.

This is a pure rename. The generic parameters and override signatures stay as they are. In LoginApi, only the import and the supertype reference change. The same edit has to go into every subclass and into the base class declaration itself, including files I am not touching here, or the build breaks. Before finishing I will grep for any leftover `BaseFenriRia` references, including in docs or reflection strings. No new behaviour needs testing, so a clean compile of all API modules plus the existing tests is enough.